Nothing checks today that the game's native side hears about the activity's lifecycle. Window focus changes should reach the game in order. On resume, the game should be handed its pending messages, but only when the screen is really on. A resume that happens while the screen is off, such as behind the lock screen, should wait until a later resume with the screen on. Without a check, a regression here could silently leave the game paused, or unpause it under the lock screen, and nobody would notice until it reached a device.

The launch test already drives the activity through `launch()`. That binds InAppPurchaseService as the host would, then creates, starts and resumes the activity, gives it window focus and runs what it posted. The native calls are where the lifecycle actually reaches the game. These are `DCPortableGameClient.nativeOnWindowFocusChanged` and `MunerisBridge.didReceivedMessagesJNI`, and they cannot run under Robolectric because no native library is loaded. So I shadow both as static `@Implementation` methods. Each one records a line such as "focus true" or "messages …" in a shared static list, `sGame`. I register the shadows with `@Config` on the class, so every test in it is covered, including the existing launch ones that would otherwise reach those natives. The billing test already uses this pattern of recording calls into an `sGame` list.

The game shadow extends ShadowActivity because it shadows an Activity subclass. Replacing Robolectric's own activity shadow would lose the behaviour the other tests rely on, such as `isFinishing`. The bridge shadow needs no base class. Since `sGame` is static, the new test clears it right after `launch()`. That way only the events it triggers itself are counted, not whatever the launch produced.

The new test toggles window focus off and then on, and expects "focus false" and then "focus true". Next it gets the ShadowPowerManager from the activity's power service and sets the screen off. It pauses and resumes with the screen off and expects nothing to reach the game. Then it turns the screen on, pauses and resumes again, and expects exactly one "messages []". Asserting the whole list with `assertEquals` pins down three things at once. Pause delivers nothing. A resume with the screen off delivers nothing. The message delivery happens once, not twice. I am inferring from the test's intent that the activity checks `PowerManager` screen state on resume. I still need to confirm that the production code does this and goes through `didReceivedMessagesJNI`. If it doesn't, the activity code has to change with the test.

Other tests need attention too. The Muneris banner test should load the banner from a separate thread, as the game does from its GL thread. It should then idle and assert that the ad view ends up inside `main_layout`. That way it catches view work done off the UI thread. The SysUtils and billing tests should also be checked to make sure they still compile and pass. It is probably worth replacing their wildcard imports with explicit ones while I am there.